The WebTest activity does not compile. Its tab setup wires a view pager to a tab layout, and the fragment shows a list of recipe titles, but the adapters that code relies on do not exist. The R import also has to point at the app's package, com.jallafen.tianxiameishi.android. The wanted outcome is a building screen with two tabs, each showing a MyFragment page under a recipe tab title, and inside it a plain padded text row per recipe title. This matters because the whole module has to build before anything else can be tried.

Today WebTest holds the activity and its MyFragment, but the pager adapter and the list adapter they use are missing, so the build stops here. The same gap shows in sibling screens like RecipeActivity02, PaiHangBangActivity and MainZhenFragment, which are getting their own adapters too. Here I only need two small nested classes that match how the activity and fragment already call them.

For the tabs I'll write a static FragmentPagerAdapter. It builds a fresh MyFragment for each position, and its count and page titles come from a titles array. It takes a Context so the titles can come from string resources rather than being hard-coded. That is why I import R from com.jallafen.tianxiameishi.android. Both entries currently resolve to R.string.recipe_content_falls, which gives two identical tab labels. The second tab probably wants its own string, which still needs a look.

For the list I'll write a static RecyclerView.Adapter that builds each row as a bare TextView, padded by 16 times the display density, in code rather than a layout file. This keeps it small and means no new layout resources. It takes the owning Fragment and a List<String> of titles. The fragment is stored but not used yet. RecyclerView, List and ViewGroup are probably already imported, so only Context, FragmentManager, FragmentPagerAdapter, TextView and R need adding. Both classes are static nested, so they hold no hidden reference to the activity.

A test should check that the pager reports two pages with the expected titles, and that getItem returns a MyFragment. It should also check that the list adapter's item count equals the list size and that binding sets each row's text to the matching title.